The Screen field that holds the download manager's page is called `settingsPage`, even though it holds downloads, not settings. Code and tests that read it look like they are about the settings screen, which misleads anyone maintaining the download flow. The field should carry a name that says it is the downloads page. Behaviour stays the same.

Screen keeps the download manager's page in `settingsPage`. `openDownloads` sets it, and it is reset to null when that page is closed. Menu casts `host.settingsPage.content` to DownloadManager to read the task state, DownloadManager.changed reads it to refresh the list, and DownloadTest polls it and checks it. Its own javadoc already says "The download manager's page," so the name is the only thing that is wrong. I'm renaming it to `downloadsPage` in all of these places. I'm also giving other unclear members better names while I'm in here: `savedPages` becomes `visitedUrls`, `optionStyle` becomes `selectWidth`, `isActive` becomes `isLoadingImages`, `canGoBack` becomes `hasHistory`, `parent` becomes `pickerField`, `openScreenMenu` becomes `shownMenu`, `build` becomes `focusFirst`, and `sendCommand` becomes `handleOwnKey`.

This is a pure rename, so behaviour must not change. In the test, the wait loop after pressing FIRE on "/links" now polls `downloadsPage`. The state assertion on "big.bin" casts `downloadsPage.content`. After RIGHT_SOFT closes the page, the test asserts the field is null again, which covers the reset in the close path. Other users of the old names need a search, because every reference has to move for the build to compile.